The task-list callbacks in RecTopTaskView are typed against the unclear name rx.b.b, which does not say what kind of callback it is. Other callers across the codebase are moving to RxJava's standard single-argument action type. This view should use the same callback type so it stays consistent and readable.

In RecTopTaskView, taskViewModel.getTaskList(context) is chained with .b(...) and then .a(...). Each takes an anonymous rx.b.b callback. The first receives a GenericResponser<GetTaskListsReqBean> and sets is_show_task from the response data. The second receives a Throwable and, as the comment says, leaves taskLists and the adapter untouched, so tasks already shown stay on screen after a failed load. The type name rx.b.b gives no hint that it is a one-argument call callback. The other presenters and view models are switching to rx.functions.Action1, so this file should match them.

This file writes the fully qualified name inline and has no import of b, so I'll replace it with rx.functions.Action1 in both places and add no import. The callback bodies, the changeRedirect field and the error behaviour stay as they are. I still need to check that .b and .a on this observable accept Action1 and that rx.functions.Action1 is on the classpath. The check that matters is that the file compiles and the success and error paths still behave as before.